In SdkCenterManger.onResume, the screen orientation is compared and stored using bare numbers 1 and 2. A reader has to know Android's orientation codes to follow it. It should read in terms of landscape and portrait, with the same behaviour as now.

Right now onResume reads the activity's configuration orientation. It stores 2 in CbnewstarService.screenOrientation only when the value is 2, and stores 1 for anything else, undefined included. Those numbers are Android's landscape and portrait codes, but nothing in the code says so. Even the comment talks about "orientation 2". I will replace the literals with Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, add the import, and reword the comment to match.

The mapping must not change. Undefined (and, I believe, the deprecated square value) still becomes portrait, and only landscape passes through. Since the constants equal 2 and 1, screenOrientation gets the same values, so code that reads it probably needs no change, though consumers that compare against raw numbers could use the same cleanup. A quick check should pin down that landscape stores landscape and that portrait and undefined both store portrait.